The drawer's notification view takes a listener whose type is `if1` and calls a method `d` on it to report how many notifications are shown. Neither name says what it means, so wiring and reading this code is guesswork. The listener and its callback should have self-describing names. Behaviour must not change.

Today `GroupTitleNotificationView` keeps an `if1` listener. It is set through `setNotificationUpdateListener`, which also registers the view with `NotificationService`. After the rows are rebuilt, the view calls `listener.d(shown)` with the number of entries displayed, and only when a listener is present. The setter's name already hints at the contract, so I'll rename the type to `NotificationUpdateListener` and its method to `onNotificationCountChanged(int count)`. That matches the setter and makes the count argument obvious. I'm keeping it as an interface in the same package rather than swapping in a lambda or a generic callback type, because `HomeActivity` implements it directly alongside several other listeners.

Every implementer and caller must move together. `HomeActivity` has to import and implement the renamed interface and rename its `d` override. It is also a good moment to give its sibling interfaces readable names. Anything else that references `if1` or calls `d` on it still needs a look. The null check stays as it is. The build is the real test here, and the behaviour to preserve is that the activity still receives the shown count after each refresh.